The singleton setup code in PhotoResultsLayoutUtil, like similar code across the project, is cluttered with casts that repeat types the calls already return. This makes it noisy to read and hides real conversions. Clean these up without changing behaviour.

In PhotoResultsLayoutUtil.create, the results of WindowManagerMethodAutoProvider.getWindowManager and ResourcesMethodAutoProvider.getInstance are cast to WindowManager and Resources. In the lazy singleton path, injector.getInstance(SingletonScope.class) is cast to SingletonScope before enterScope is called. These casts are redundant only if the providers already return those types and getInstance returns the requested class type. That seems likely, since the same cleanup is being made at the identical call sites in DisplayUtil, RemoteTypeaheadLoader, the Reviews helpers and several experiment holders. I still need to confirm the return types before dropping each cast.

I am only removing casts, not rewriting the scope handling. The try/finally structure that saves and restores the scope state stays exactly as it is. I also leave other casts alone unless the target type is provably the static type. No new test is needed: a successful compile proves the casts were redundant, and the existing singleton behaviour should remain the same.